The cached indoor location in UMCache stores angle and accuracy under each other's JSON keys. Anyone reading the cache back gets a heading where the accuracy should be, and the reverse. Each value needs to be stored under its own key so cached positions come back correct.

When UMCache builds indoorLocationJSONObject, it puts longitude, latitude and floor under their matching keys. It then writes accuracy under ANGLE_KEY and angle under P_KEY, which swaps the two. It is a plain mix-up, and the fix is to write angle under ANGLE_KEY and accuracy under P_KEY. I only swap the values. Renaming the keys instead would change the stored format, which other code probably depends on.

Whatever reads this JSON back out of the cache still needs a look. If the reader also swaps the two values to make up for the bug, it has to change together with the writer. Entries already written with the swapped values will read back wrong until they expire or are replaced; that is probably acceptable for a cache. A test should store a location where angle and accuracy are different, then check that ANGLE_KEY holds the angle and P_KEY holds the accuracy after a round trip.